When the note lookup in the note sync job handler fails, for example because the identifier is not numeric or the query throws, the job quietly ends as though nothing was wrong. Such failures should surface as job handling errors so they are not mistaken for success.

Right now NoteSyncJobHandler parses PmnOraseq with Long.parseLong, runs selectRows, and returns early when no rows come back. Every exception in that block, including a NumberFormatException from a non-numeric identifier, is caught, printed, and then followed by a plain return. The caller therefore can't tell a broken lookup apart from a note that simply doesn't exist. Both look like a finished job.

I'm keeping the "no rows" case as a quiet return, since a missing note is a legitimate outcome. In the catch block I'll throw JobHandlingException instead of returning. The handler probably already declares or uses that exception for failures, and that is worth checking, along with whether it should carry the cause. I'm keeping printStackTrace so the current logging stays as it is. The comment needs updating to match the new behaviour. A test should pin down three cases: an empty result returns normally, a non-numeric PmnOraseq throws JobHandlingException, and an exception thrown by selectRows also throws JobHandlingException.